The settlement overview screen in the clinic app is fragile. It can crash when the main patient lookup comes back empty before moving on to payment selection. It can also crash when the server returns no patient labels. Separately, the inspection items section can show duplicate rows when it is rendered more than once. The screen should go on to payment without crashing in these cases, and each inspection item should appear exactly once.

In the callback that ends with gotoSelectPay(), the code copies the total balance and total points from mainPatient onto mPatient without checking it. If the lookup found no main patient, that throws before the user ever reaches payment. I'll guard the copy with a null check and still call gotoSelectPay(), so payment proceeds with whatever mPatient already holds. The label responses have the same weakness. responseData.getContent with a TypeToken can probably return null for an empty body, and both label handlers then iterate the result directly. In both places I'll treat a null list as empty. In the second handler I reassign the local variable. In the first I substitute an empty list in the loop expression, because patientLabelArrayList there looks like a field that may be read elsewhere, and I'd rather not overwrite it with an empty list.

The inspection rendering loops over sInspectionItemList and adds views to lltInspection, but it never clears the container first. So every time the refresh runs, the rows pile up again. Clearing lltInspection just before the loop keeps the running total and the rows in step. I still need to check whether anything else adds children to that layout before this point. Tests should cover a null main patient still reaching payment, a null label list, and a second render producing no duplicate rows.